Tapping Create on the Projects tab should open the add-batch sheet and let me save a new batch, but the add-batch screen and its application-type picker are not properly wired up yet. Their view models are still handled as pending, and the add-batch one is built from dependencies that no longer match what it needs. I want Create to open the sheet, enforce the batch-name rule, store the new batch so it shows in the list, and keep the application type I pick. This is the core way users start a batch.

In `pendingBinding`, index 6 builds `AddBatchViewModel` from `recordDaoProvider`, the static `AppComponent.provideSyncRepository`, `provideRemoteRepository` and `provideDataStoreRepository` calls, and `dataStoreRepositoryProvider`. Index 13 builds `ApplicationTypesViewModel()` with no arguments. The view model's constructor now takes a `SyncableDao`, the `RecipeDao` from the app database, an `InstrumentRepositoryImpl`, a `ProjectRepository` and a `SettingsRepository`. The old argument list no longer fits. Its mix of static provide calls and provider reads also gives unclear scoping, as the comment beside it admits.

Rather than patching the arguments here, I'm moving both entries into `IndexedProvider`'s real bindings. There, 6 is built from `recordDaoProvider`, `appDatabaseProvider.get().recipeDao()`, `provideInstrumentRepository()`, `provideProjectRepository()` and `dataStoreRepositoryProvider`, and 13 stays a plain constructor call. That means deleting cases 6 and 13 from this `when` and dropping the two now-unused imports, so the same index is not resolved in two places. The `BOUND` set must also gain 6 and 13. Otherwise the provider probably still routes those indices down the pending path, which would no longer know them. How `BOUND` is checked at lookup is worth a quick look.

A Robolectric test should pin down the whole flow from the Projects tab. Create opens `AddBatchDialogFragment`. Entering a name and tapping the sheet's save button stores a project with that name, readable through `projectDao().getAll()`. An invalid name keeps save blocked. A picked `ApplicationType` ends up on the stored batch. The test should also clear the view model afterwards so its scope doesn't leak between tests.